The quote jobs test class still carries a ranking-list test that does not work the way the rest of the class does. It builds a ranking request by hand, then reaches by reflection into a private parsing method of QuotationModel with a CallbackAdapter. That ties the test to internal method names and signatures rather than to what the user sees. The class should keep only behaviour it exercises end to end, which is the quote push until unsubscribe and the market clock. Its description should say that, so refactors of the quotation model's internals stop breaking it.

Right now QuoteJobsTest starts with rankingRequestIsBuiltAndItsSymbolsParsed. It fills a Parameter (sort field 2, descending, count 20, reqid 53, one SimpleStock for market 1001) and checks the JSON that RequestUtils.getSymbolRankingListRequest returns. It then hand-writes a server answer and looks up QuotationModel's private handleSymbolList through getDeclaredMethod. It calls setAccessible on it and invokes it with a CallbackAdapter that collects the parsed Symbols. Last, it asserts fields such as name, price, buyPrice0, change percent, reqId, serverTime, sortId and a NaN lastClose. The class comment still claims the class covers "the quote client (requests by reqtype, answers parsed)".

The weak point is the reflection. The test depends on the exact parameter list of a private method (JSONObject, String, CallbackAdapter, int) and on building a QuotationModel with a dummy argument. Any rename or signature change in the model breaks it with a NoSuchMethodException, not with a failure that means anything. It also checks a hand-made answer, not what a stub server really returns. The other job tests lean on shared stub-server helpers such as awaitShown and awaitTicking, and ranking data is probably better pinned down that way. Whether a stub-fed test already covers ranking lists still needs a look.

One option is to keep the test and relax it by making handleSymbolList package-private. That would widen production code only for a test, and it would still test against a hand-made answer. Rewriting it on the stub servers belongs with the screen tests, not in this class. So I drop the test, narrow the class doc to "the quote push (subscribed until unsubscribed) and the market clock", and remove the CallbackAdapter import that nothing else here uses. I also need to check whether Method, Collections, ArrayList, List, JSONArray, JSONObject and assertTrue are still used by the remaining tests. Any that are now unused should go as well, so the class compiles without leftover imports.

The remaining tests stay as they are. subscribedQuotePushesReachTheScreenUntilUnsubscribed should still show that pushes reach the screen only while subscribed. The market clock test should keep pinning its behaviour. After the removal, nothing in this class should refer to QuotationModel's private members. Running the class should show the two remaining tests still pass on their own.